On the client info screen, choosing an option for a client who has a pending experience task, such as marking them as not coming, does not work properly. The lookup behind it queries the wrong shop-member endpoint, so the client's invite information never loads. It should load correctly.

In MemberApi2, URL_QUERY_SHOP_MEMBER points at findShopGm. The client-info flow now needs the invite-member lookup for a client who has a pending experience task. The request the flow expects is /clientExp/findClientInviteMemberNo.do, carrying memberNo and merchantNo. Because of this constant, it is sent to the shop-guide endpoint instead. The smallest fix is to repoint URL_QUERY_SHOP_MEMBER to findClientInviteMemberNo. I'm not adding a second constant, because this query is the one the screen's option handler probably already calls.

The risk is that other callers of URL_QUERY_SHOP_MEMBER still expect findShopGm's response shape, so I need to check every use of it. The request body and the response parsing probably need to change too, to send memberNo and merchantNo and to read the task count. A test should open ClientInfoActivity for M1 and tap the first option. It should then check that the started intent has has_task_count set to true, and that the request sent to findClientInviteMemberNo contains memberNo M1 and merchantNo M001.